The music player screen subscribes to the article's title, cover image, like state and star state on its view model, so the header, cover and the thumb and collect icons stay in sync. Those subscriptions are never released. When the activity is destroyed while the view model's fields are still alive, they keep references to the dead activity and its binding. That leaks the screen and risks updating views that no longer exist. The screen should stop listening to these fields when it is destroyed, with no change to how it behaves while it is open.

Right now `observeArticle` sets the initial state of `tvTitle`, the cover, `ivThumb` and `ivCollect`. It then registers four anonymous `Observable.OnPropertyChangedCallback` instances on `viewModel.title`, `coverImage`, `isLike` and `isStar`. Each callback is an inner object that captures the activity to reach `binding` and `viewModel`. Nothing ever calls `removeOnPropertyChangedCallback`, so the observable fields keep strong references to the activity. If the view model or its fields outlive the activity, the activity leaks. A later property change then writes into a stale binding or starts a cover load for a destroyed context. Whether the view model really outlives the activity depends on how it is obtained, which I still need to check. Unregistering is correct either way.

To unregister, I need the exact callback instances. I could hoist each into a named field, but that means four extra properties and four matching remove calls, and it is easy to forget one when a field is added later. I'd rather keep a list of (Observable, callback) pairs in the activity. A small `track` helper registers a callback and records the pair in one step, so every subscription made through it gets cleaned up automatically. The call sites stay almost the same: only `addOnPropertyChangedCallback` becomes `track(field, callback)`.

In `onDestroy` I walk the list, remove each callback from its field, and clear the list. The existing service unbinding stays as it is. Clearing matters because, if `observeArticle` were ever called again on the same instance, we shouldn't keep dead pairs around. Removing a callback that is not registered is harmless, so a double removal does no damage. The cleanup runs after `super.onDestroy()`, which is fine because nothing in between depends on the callbacks. No other files need changes.

A test should create the activity, destroy it, and then change `title`, `coverImage`, `isLike` and `isStar` on the view model. It should assert that no callback reaches the binding and that no cover load starts. Ideally it also checks with a leak detector that the activity is collectable. While the screen is alive, changing each field should still update its view.